The base activity API that the scanning screens depend on uses names tied to one transport and to logging. `getAirkanManager()` is really the general device manager. `getLogTag()` is really the activity's name. The base class and its sibling activities, such as ProjectActivity, WifiSettingActivity and the other scanning screens, are moving to transport-neutral names. This scanning activity has to follow so it keeps compiling and overriding the right hook. It must behave the same as before: list the unbound devices, add a binder on click, log under "ScanningDeviceActivity", and refresh when the device list changes.

Right now this activity calls `getAirkanManager()` in four places. It null-checks the manager and fetches the device list, catching `AirkanException`. It fetches the binder list. In the item-click handler it calls `addBinder(key)` before `finish()`. It also overrides `getLogTag()` to return "ScanningDeviceActivity", and it passes that tag to every `Log.i`/`Log.e` call, including the one inside the Airkan `DeviceListListener`. The base `MilinkActivity` is probably being renamed to expose `getDeviceManager()` and `getActivityName()`. The sibling activities show the same rename. WifiSettingActivity's `getTagName()` is also becoming `getActivityName()`, so the goal looks like one shared hook name.

I'm doing a straight rename, not adding a deprecated alias in the base class. The other activities are all migrating together, and keeping two names would leave it unclear which one subclasses should override. The `@Override` annotation is important here. If the base method is renamed and this class still overrides `getLogTag()`, compilation fails instead of the tag silently falling back to a default. The log calls should go through `getActivityName()` so the tag stays "ScanningDeviceActivity". The `AirkanClient.DeviceListListener` type and the `AirkanException` catch stay as they are. Only the base-class accessors change, so the exception type that `getDeviceList` declares probably doesn't change, though I still need to confirm that in the manager.

The null guard around `getDeviceManager()` should stay exactly as it is. The click path still calls it without a check, same as before, so that behaviour doesn't change. `getBinderList` keeps its name here even though V422 calls `getBinderDeviceList`. That method belongs to the manager and isn't part of this rename. A test should check three things: clicking a scanned device adds exactly that key as a binder and finishes the activity; already-bound devices are filtered out of the list; and `getActivityName()` returns "ScanningDeviceActivity".